The desktop's group-editing controller no longer matches the app entity the rest of the workbench now uses. The app services, including the new app-group, app-manager and personal-group service implementations, hand out the management package's new app entity instead of `WBApp`. The controller still declares its lists, maps and iterators as `WBApp`, so it no longer fits the service and DAO signatures. Its group listing, group filtering and keyword search should run on the same entity the services return. The user-visible behaviour must not change: each group shows only the apps the user is allowed to see.

The controller builds several views of app groups. In each one it fetches the user's groups through `appGroupsService.queryDefaultGroupByUser(userId)` or `findByGroupId`. For each group it loads the group's apps with `appJdbcDao.queryAppByGroupId`, and loads the user's permitted apps with `appService.queryDefaultAppByUser(userId)`. It walks the group's list with an iterator and removes every app that the permitted list does not `contains`. The keyword search works the same way. It takes `getAppByKeyword` and `getAppByAreaAndGroup`, prunes the results against both the permitted list and the area/group filter, and collects `getGroupId()` from what is left. All of these locals are typed as `WBApp`, and the import points at `com.galnovex.uap.wb.entity.management.WBApp`.

The services now use `App` from the same management package. The new `WBAppGroupsServiceImpl`, `WBAppMgrServiceImpl` and `ApEditGroupsServiceImpl` all loop over `appService.queryDefaultAppByUser` as `App` and call `getGroupId()` or `getId()` on it. A `List<WBApp>` therefore no longer lines up with what the services return. The fix is to retype the controller rather than change its logic. I swap the import and change every `List`, `Map<String, List<...>>`, `Iterator` and loop variable in the default-group listing, the parameterised listing, `filterByGroup` and the keyword search to `App`. The filtering loops, the group-name collection and the map keyed by group name keep their current shape.

I considered a thin adapter that converts `App` back to `WBApp` at the controller boundary. I decided against it. The controller only ever passes these objects through to the response map, compares them with `contains` and reads their `getGroupId()`. An adapter would add a copy step and a second equality question for no gain. It would also leave the controller on a type the services have moved away from.

The filtering depends on `contains`, so it relies on `App.equals`. If `App` does not define equality by id, the same app coming from `queryAppByGroupId` and from `queryDefaultAppByUser` would be two separate instances. Every app would then be filtered out. I need to check how `App` implements equality before trusting the retype. The new service code compares by `getId()` explicitly, which hints that identity equality may not hold. The keyword search also keeps its null guards on `apps` and `filter`. When `queryDefaultAppByUser` throws, `apps` stays null and only the area/group filter applies. That stays as it is.

The retype also reaches other code. `appJdbcDao.queryAppByGroupId`, `appService.getAppByKeyword` (both overloads) and `getAppByAreaAndGroup` probably need to return `App` lists as well, and I still have to look at each of them. Anything that serialises these lists into the response may rely on `WBApp` field names. If `App` names or exposes its properties differently, the JSON the front end receives changes shape, so that needs checking too.

A test should build a user whose role grants some, but not all, of a group's apps. It should then assert that the group listing and `filterByGroup` return only the granted apps under the right group name. That test also protects against an `equals` mismatch emptying every group. A second test should run the keyword search with an area/group filter. It should check that an app matching the keyword but outside the filter or outside the user's permissions is dropped. It should also check that the result map is keyed by the names of the groups that still hold a match.